StateResetAction2 holds its list state as the unclear type `r0.e1_2`, and its sibling reset actions and panels do the same. Code that works with Compose state holders cannot see what the type is, and readers cannot tell what these actions hold. StateResetAction2 should take and store a standard Compose `MutableState` so its contract is clear.

Right now StateResetAction2 stores an `r0.e1_2` in `listState`, takes one in its constructor, and copies it to a local in `invoke`. The instance then switches on `argIdx`, and in case 0 it calls `setValue(null)`. The only member it uses is `setValue`, and that is exactly what `androidx.compose.runtime.MutableState` provides. So I can retype the field, the constructor parameter and the local without changing how the code behaves. I won't keep `e1_2` with a comment or add a wrapper, because that leaves a second, unclear state type moving through the UI code.

Every caller has to pass a `MutableState` now. ChannelSearchResetAction, ChannelSection and AnimatedPlaylistPanel hold the same kind of state, so they switch over too, and any other places that build StateResetAction2 probably need a look. A test should check that case 0 sets the held state to null and returns Unit. It should also check that the other cases reset the state exactly as they did before.